The shared helper class `b0_2` gives no hint of its purpose, and neither do its methods `c`, `g` and `b`. These helpers build cast queue items, show the "Nacional" colour badge and wire dialog close buttons. Callers across the app should be able to tell what each call does just by reading it.

In `MenuActionHandler`, the one-element `MediaQueueItem` array used for both array and single-item queue calls is built with `b0_2.c(castMediaInfo, true, 2.0d)`. Nothing about that call says it turns a `MediaInfo` into a queue item. The same class also provides `g`, which shows the national badge in several adapters, and `b`, which wires the second close button in the bottom-sheet dialogs. I plan to rename the class to `CastBadgeHelpers` and give the three methods descriptive names: `queueItem`, `showColourBadge` and `wireCloseButton`. `showColourBadge` matches the method already used on `PosterDialogHelpers`. This is a pure rename, so every argument stays the same, including `true` and `2.0`.

The rename has to reach every caller or the build breaks. That includes the import here, the fully qualified calls in the queue listeners and media adapters, and the marker parameter type in `AppComponent`'s `FavouriteMoviesFragment2InjectorFactory`. Some other callers may still need checking. No behaviour changes, so the main check is that everything compiles and the cast queue actions still queue the same item.